The fragments build their view-model owner lazies through an unclearly named helper, `o0_2.s`, in the `L4` package. Readers can't tell what it does without looking it up. We want these call sites to use Kotlin's standard lazy factory directly, so the intent is obvious and the code no longer depends on that opaque helper. Behaviour should stay exactly the same.

Right now GroupFragment's constructor wraps a FactoryLambda around a ViewModelOwnerSupplier and passes it with LazyThreadSafetyMode.NONE to `o0_2.s`, which returns a Lazy. That Lazy is shared by the three lambdas handed to `d_2.q` for GroupViewModel. The helper's name says nothing, and the same pattern repeats in AudioFadeFragment, TextStyleFragment, FontSizeFragment, VipFragment, ConvertFileDialog and the evvivik fragments. The signature (mode plus initializer, returning Lazy) matches `LazyKt.lazy`, so I'll call that directly. The existing comment about NONE meaning no locking and single-thread reads still holds, because the mode passed is unchanged.

In this file I import kotlin.LazyKt and drop the `L4.o0_2` import, since this was probably its only use here. VideoCreationFragment keeps importing o0_2, so it likely has other uses there and I should check it and the other files before removing anything. A test should confirm that GroupViewModel resolves from the same owner as before and that the supplier runs only once.